The H5 preload manager no longer matches the rest of the SDK. The app package model classes (AppPackageInfo, SceneData) now live in a single shared package, and the JSON model factory interface has a new name and method. This file still imports the old preload-model classes and the old ModelCreator interface, and it reads a list field on SceneData under its old name. Until it is brought in line, the preload manager will not compile against the consolidated model. Reading and validating cached preload configs must keep working exactly as before.

H5PreloadManager reads a cached preload config from a file, if it exists, using FileStreams.fileExists. It streams the contents through StreamUtils.readFully. It then hands the string to the deprecated parseBeanList helper, along with an anonymous ModelCreator<AppPackageInfo> whose create() returns a new AppPackageInfo. parseBeanList walks a JSONArray, asks the factory for an instance for each element, calls parseJson on it, and collects the results. A separate routine loops over each SceneData's packages, calls fillPackageInfo, and keeps the configs where isValid() is true. All of this relies on com.kwad.sdk.preload.model types and com.kwad.sdk.core.ModelCreator.

The model is being consolidated. Other callers, the hybrid load reporter and the download and resource-loading classes, are moving their AppPackageInfo import to com.kwad.sdk.apppackage.model. Some currently import it from a hybrid.model package and some from a packages.model package. If this file keeps importing from its own preload.model package, the AppPackageInfo objects it builds are a different type from the ones those callers expect, and the build breaks. So this file has to use the same com.kwad.sdk.apppackage.model AppPackageInfo and SceneData. In that package, the list on SceneData is called appPackageInfos instead of packages. The factory interface is JsonModelCreator, and its method is createInstance().

I'm keeping parseBeanList as it is, @Deprecated annotation included, and only changing its factory type and the call inside the loop. I could instead replace it with a generic JSON utility, but that would change parsing behaviour in a pure rename pass, so I'm not doing it. The anonymous factory changes the same way: it implements JsonModelCreator and overrides createInstance(). Edge cases stay as they are: an empty string still returns an empty list, and configs that fail isValid() are still dropped after fillPackageInfo. I still need to check that the new AppPackageInfo keeps parseJson and isValid, and that the fields fillPackageInfo touches have the same names.

Everything outside this file that still references the old model packages or ModelCreator needs a look, so that nothing mixes the two AppPackageInfo types. A test should feed parseBeanList a JSON array and check that it returns one AppPackageInfo per element, fully parsed. It should check that empty input gives an empty list. It should also build a SceneData with entries in appPackageInfos and confirm that only the valid, filled configs come out.